Several Robolectric test classes each carry their own private copy of the same small routine: idle the main looper, then read the next activity the app started. TabsTest has one, and AccountScreensTest has another tied into a routine that opens the started account-list screen and waits for its rows. A new purchase test suite needs both behaviours as well. The wanted outcome is one shared way, on the common test base, to get the next started intent and to open the started account-list screen. Every suite should use it so the copies stop drifting apart.

Right now TabsTest has a private static helper, `next(MainActivity activity)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The activity argument is never used. The pending start is read from the application shadow, not from the activity. AccountScreensTest has a private `start(Activity from)` that repeats the same two lines. It then resolves the component class, builds that activity with Robolectric, and waits until `rows` is non-empty or `emptyText` is visible. There too, `from` is ignored.

So two suites already duplicate one piece of logic, and a third purchase suite is about to need the same thing. It has to follow a tapped tile to a category list, and a category to the purchase form. Writing a third copy would make things worse. The natural home is AppTestBase, which already holds the shared waiting helpers such as `idleUntil` and the find-by-id wait. I'll add a `nextStarted()` there with the same body as `next`, and a `started()` that calls it and does what `start` did. Because the activity parameter was never used, I'm dropping it rather than carrying an argument that suggests the intent is tied to a particular activity. The methods take no arguments and are static, so they can be called anywhere in a test.

I considered keeping `next` in TabsTest as a thin wrapper around the base method. That would only leave two names for one thing. The cleaner option is to replace every call in TabsTest directly with `nextStarted()`. That covers the pulsa tile, the account info and commission tiles, the carousel slide, the market link, logout, the news detail, and the settings and app-lock flow. TabsTest still idles the looper explicitly in the carousel test before one call. That is redundant but harmless, so I'll leave it. AccountScreensTest swaps `start(main)` and `start(screen)` for `started()`. Once that happens, its private helper and probably some imports (Looper, RuntimeEnvironment, Intent) go unused. The same likely holds for TabsTest's Intent-related imports, though it still uses `Looper` and `shadowOf` in the carousel test. I need to check those imports so nothing dangling remains.

One edge case matters: the app-lock test asserts `assertNull(next(activity))` while the password prompt is showing. `nextStarted()` must keep returning null when nothing was started, not throw. It does, since `getNextStartedActivity()` returns null on an empty queue. Each call also consumes one entry from the queue. Order in the tests stays the same, so the sequences of assertions keep their meaning. `started()` dereferences the intent's component, so it must only be used when a start is certain. That is how AccountScreensTest already uses it.

`started()` carries an unchecked cast of `Class.forName(...)` to `Class<? extends Activity>` and a cast of the built activity to AccountListActivity. That is fine for test code, but the base class will need imports for Activity, Intent, Looper, RuntimeEnvironment, Robolectric and View. Some of these may already be there, which I'll check.

The tests should pin down that behaviour stays the same. The TabsTest and AccountScreensTest suites must pass unchanged apart from the calls. The new PurchaseTest exercises both helpers: `started()` for the category list behind the pulsa tile, and `nextStarted()` for the form and the subcategory intent, including the `subkategori` and `jenis` extras.